FemaleActivity registers its broadcast receiver through the androidx.core compat helper. We want this registration to use the framework Context API instead, without the androidx.core dependency in this file. The receiver must stay registered as not exported so other apps cannot deliver these actions.

Right now, FemaleActivity builds an IntentFilter and registers br through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment explains the reason: newer Android versions reject a context-registered receiver that declares no export flag. That helper is this file's only use of androidx.core. I'll call the activity's own registerReceiver(br, intentFilter, Context.RECEIVER_NOT_EXPORTED) and drop the import. The comment already matches this, so it stays as it is.

The framework overload that takes flags only exists from API 26 on. Context.RECEIVER_NOT_EXPORTED is an API 33 constant, although it is inlined at compile time. I still need to check minSdk. On older devices the three-argument call would probably fail, and on versions that don't know the flag the platform may not enforce non-export. The compat helper covered both cases, so I'll confirm the supported range before relying on this. Unregistration is elsewhere in this activity and probably needs no change. A test should confirm the receiver still gets the app's own broadcasts and is registered as not exported on API 33+.